The rush-reminder test carries its own private poll-and-wait loop, and other UI tests each keep their own copy with different bounds and different ways of running the main thread. This duplication makes timing behave inconsistently from one test to the next and makes flaky waits hard to tune in one place. The reminder test should use the project's shared waiting behaviour instead of its own copy, while still checking the same three things: the remind button appears, the server records the reminder, and the button then reads "修改提醒".

Today the test's private waitFor takes a BooleanSupplier and loops up to 200 times. On each pass it advances the main looper with idleFor of 100 ms and sleeps 10 ms, then returns the condition's final value. The test uses it three times. It waits for btn_remind to exist after switching tabs, for the server's "reminders" entry for alice to equal the event start, and for the button text to become "修改提醒". Elsewhere, MyCardActivityTest loops 1000 times with a 20 ms sleep and a plain idle(), and LegacyServerWait loops 300 times with idleFor 50 ms. They are the same idea with three sets of numbers, which is the real problem.

This test already calls HomeExtrasTest.tap, so the natural move is to call HomeExtrasTest.waitFor as well rather than LegacyC.waitUntil. Every call here is wrapped in assertTrue, which needs a boolean result. The other callers of LegacyC.waitUntil use it as a bare statement followed by explicit asserts, so its return type is unclear to me. I still need to confirm that HomeExtrasTest.waitFor is static and reachable from this class. It must also return boolean, be declared with a throws clause the test method already covers, and give at least the roughly twenty-second budget the local copy had.

The edge case that matters is the server write. The reminder reaches the server on another thread, so idling the looper alone is not enough and real wall-clock time has to pass. The button text change also probably depends on posted work, so the shared helper must both advance the main looper clock and sleep. If it only calls idle() without moving the clock, delayed callbacks may never fire, and that needs checking.

Once the local helper is gone, the Looper, Duration and BooleanSupplier imports become unused and should go. Whether shadowOf is still needed depends on the rest of the file, so I'll leave it unless the compiler says otherwise. The test still has to pin down the same outcomes: the dialog flow writes one calendar event whose start is in the future, the server ends up with exactly that start in "reminders", and the button offers to change the reminder. Running it repeatedly should show it is no flakier than before.